The shared dimension helpers use names that describe a role, such as MARGIN_START, HORIZONTAL_MARGIN, DEFAULT_PADDING and dpToPx, while the actual sizes are hidden behind them. Views should read as concrete sizes so that layouts are consistent, and the quantity callbacks should follow the renamed listener contract.

In QuantityView the editor margins come from Dimens.DimenUtils.MARGIN_START and MARGIN_TOP. Other views pull the same kind of sizes through differently named aliases (HORIZONTAL_MARGIN, DEFAULT_PADDING, PADDING_HORIZONTAL), and the conversion helper goes by both dpToPx and dp. The helper class is moving to names that state the dp value, with PX_15DP, PX_8DP_ALT, PX_6DP and PX_DIVIDER_DP for sizes and toPixels for conversion. So QuantityView's horizontal margin becomes PX_15DP and its vertical margin becomes PX_8DP_ALT, the same pair ReviewItemView now uses. The "_ALT" suffix is unclear to me. I should check that it holds the same pixel value MARGIN_TOP held, so the spacing does not shift.

The listener interface that QuantityView implements is also renamed. onQuantityChanged becomes onValueChanged and checkQuantity becomes check. Both overrides have to follow or the class stops compiling. The body of check does not change. Every other caller of these methods and of the old constants probably needs the same update. A layout test should confirm that the margins are unchanged and that check still returns the clamped quantity.